ScopedLogConfig takes its parent configuration eagerly and registers a change listener on it. The configuration may only become available later, for example from an optional or late-loaded component. The class should accept a parent that arrives later and pick up its value once it is available, without requiring it up front.

Right now the constructor takes a ConfigSource, stores it in `parent`, initialises `current` to null, and calls `addListener` with a `ConfigListener(2, this)`. The comment only guesses that this listener swaps `current` when the parent changes. This forces callers to have a concrete ConfigSource at construction time. I want to take Firebase's `Deferred` instead and use `whenAvailable`, setting `current` from `provider.get()` when the provider resolves. That makes the hand-off explicit rather than going through the unclear numbered listener. Until then, `current` stays null, so any reader of `current` must keep handling null.

The field type of `parent` also changes, so callers that build ScopedLogConfig or read `parent` as a ConfigSource need updating, and I still need to check them. ConfigListener case 2 may become unused. A test should confirm that `current` is null before the Deferred resolves and holds the provider's value afterwards, including when the Deferred is already available at construction.